When a roster template has more than one marker line, each line that lists the players lowers an injured player's stat again, so a player with a "(-1 MA)" injury shows a different MA in each section. Every section should show the same stats, with the injury applied once.

Right now fillPlayerRow always gets penaltyMarks set to true from the report loop. Whenever a player's nickname contains "(-1 MA)", "(-1 AG)", "(-1 ST)" or "(-1 AV)" and the injuries are not "d", the method lowers that stat and raises its lost counter, up to 2 per stat, and it does this on every call. A template with a Rowdata line and then an Imagedata line walks the same players twice, so the second pass lowers MA once more and prints a smaller number. That mutation is the cause. The fix is to run it only on the first pass.

I'll keep a penaltyMarks flag in the loop that starts true, pass it to fillPlayerRow, and set it to false once the first marker line's rows are written. Inside fillPlayerRow, each "(-1 XX)" branch will also check penaltyMarks. Because each of those branches checks the flag, a false flag skips all four, so the later passes use the values as they are. The disablePenaltyMarks agility handling also needs a look so it still works with this. The Javadoc should say that p only changes when penaltyMarks is set. In the test I'll add an Imagedata line to the existing template and assert that the second line still shows MA 5 with "m, n, -ma".